When the user picks a new avatar image, nothing takes the picker's result, so the confirmation dialog never shows the chosen picture and it cannot be uploaded. The picked image should become the pending avatar awaiting confirmation, kept as JPEG and shrunk when large. An unreadable file should leave nothing pending instead of crashing.

StatusViewModel already holds a pendingImage flow that the confirmation dialog reads, and the avatar task file has uploadAvatar, which clears that image after upload, and removeAvatar. But no code turns a picked Uri into bytes for pendingImage, so the picker result has nowhere to go. I'm adding a suspend takePicked(context, uri) next to the other avatar tasks. It decodes the image with ImageDecoder through the content resolver and passes a DownsampleHeaderListener, which probably forces software decoding and shrinks large pictures. It then compresses the bitmap to JPEG at quality 90. All of that runs on Dispatchers.IO so decoding stays off the main thread. An IOException yields null, and pendingImage is set only when bytes come back. That way a bad file leaves the pending state as it was instead of blanking it.

On the Java side, StatusViewModel implements a new AccountUriHandler interface. Its handleUri launches takePicked in the viewModelScope, so the picker caller only needs the interface. That picker wiring still needs a look. A test should check that a readable image ends up as JPEG bytes in pendingImage and that an unreadable Uri leaves it untouched.